The shared recycler adapter base has inconsistent, partly untyped method names for clearing, adding, reading and refreshing items. Every screen, including the big-image post viewer, should use one consistent, typed adapter API so the list code reads the same everywhere and compiles against the updated base.

When a new image list arrives, this activity resets mImageTagStatusArray to a fresh SparseBooleanArray, so no per-index tag visibility carries over. It then calls clearData, addData and notifyImagesChanged on mImageAdapter. The base adapter is moving to a single typed vocabulary: clearItems, addItems, getItems, clearAll, and the standard notifyDataSetChanged instead of custom refresh helpers. Once that happens, these old calls no longer match. I could keep the old names as deprecated aliases on the base. But other screens, such as the recommend fragment, the focus feed adapter and ScanBigImageActivity, are being switched over at the same time, so the aliases would only keep two vocabularies alive.

Here the behaviour stays the same: clear, append the whole list, full refresh. I also bring in PagerSnapHelper, probably for page-by-page snapping in the image RecyclerView; where it is attached still needs a look. A test should check that setting a second list leaves only the new images and resets tag state.